Salon layout code decides whether to turn a place rectangle a quarter turn by comparing its orientation argument against the bare literals 1 and 0. Readers have to guess what those numbers mean. The orientation should read by name at every call and check, so the layout logic is self-explanatory.

In TSalon, GetInSalonPlaceXY takes a position argument. Twice it tests position == 1. The first test swaps the rectangle's axes and mirrors it against parent.FWidth. The second applies FDelta to Top and Bottom instead of the other axis. The caller in TSalonList, which computes the salon bounds, passes a literal 0. Nothing ties 0 and 1 together or says which one is "turned". The comment even has to explain that "position 1" means a quarter turn.

TSalonList is the natural owner of the orientation, since it drives the layout. So I'm having both checks in TSalon compare against TSalonList.HORIZONTAL, and the bounds call pass VERTICAL. If TSalonList doesn't declare these yet, I need to add them as int constants, with HORIZONTAL = 1 and VERTICAL = 0, so nothing changes. An enum would be stricter, but it means changing the parameter type and every caller. Other call sites still need a look for remaining literals. Behaviour must stay identical, so a test should pin the rectangles for both values against the current output.